When the media query response can't be parsed, the lookup just stops. The listener is never told, so the screen waits forever and gets no failure callback. The app's API calls also still go over plain http and need to move to https.

Right now MediaAsync sends a GET to the query.php endpoint over http. In the JSON success handler, the parsing work runs inside a try block: reading the response, updating media_query_history and saving last_media_url. If anything there throws, the catch block simply returns. A malformed or unexpected response therefore never reaches onMediaListener, and the caller keeps waiting with no onFailure and no result.

I'll make the catch block call onMediaListener.onFailure() before it returns. I'll guard the call with a null check, because the listener is optional and may never have been set. I'm switching the endpoint to https in the same pass, and AdAsync and the StartActivity user post get the same scheme change. Other API calls probably need the same check.

A test should feed the handler a success response that makes parsing throw. It should then assert that onFailure fires exactly once and that no crash happens when the listener is null.